The BigDecimal sign checks (isPositive, isNegative) are to be read as properties rather than called as functions. Call sites across the futures adapters and the strategy bot screen still use call syntax, so they need to follow along to keep the build compiling.

In this adapter, the ratio colour depends on BigDecimal(bean.profitRate).isPositive() and isNegative(). A positive rate gets the green theme fill with GRN900 as the fallback, a negative rate gets the red fill, and anything else falls through to the else branch. The shared helpers are probably becoming extension properties. With that, call syntax no longer resolves, so every call site has to drop the parentheses. I would rather change the call sites than keep function forms alongside the properties, since two spellings of the same check invite drift.

The behaviour has to stay exactly the same. Zero must still reach the else branch, which means the property should be strictly greater than or less than zero, matching what the functions did. The same rewrite is needed in the history adapter's clamp and colour logic and in the bot fragment's today-profit sign. Other users of the helpers still need a search. A test should check positive, negative and zero inputs, including zero with a nonzero scale such as 0.00, which must still read as neither positive nor negative.